Normalizing a selection skips its last sample. The end of a range is meant to be inclusive, but the normalization effect treats it as exclusive. That last sample is neither checked for the peak nor scaled. A selection's final sample should be processed like every other one, consistent with the other effects.

VolumeNormalization makes two passes from range.getStart() while the index is strictly less than range.getEnd(). The first finds the peak absolute sample and the second multiplies by factor = targetSample / maxSample. If the range end is an inclusive sample index, the final sample is left out of both passes. It can hold the true peak and still be left unscaled, which can leave an audible step at the edge of the selection. The same off-by-one shows up in KaraokeEffect and CompressorEffect. The compressor even works around it by building a TimeRange ending at getEnd() - 1 for peakAmplitude. So I'm treating the end as inclusive across the effects instead of special-casing callers.

The fix is to use <= in both loops. One edge case needs a look: when getEnd() is the last valid index, the extra iteration must not read past the buffer. A test should normalize a range whose loudest sample sits at the end index. It should check that this sample sets the factor and gets scaled, and that samples outside the range are untouched.